The settings screens still carry throwaway local names from quick edits. In the common settings activity there are `intent3` for the intent that opens the lockscreen slide-key settings and `type1` for the favorite item type worked out from each XML tag. Sibling screens use `intent5` for the wallpaper picker and `intent2` for the app-details page. These numbered names say nothing about what the variable holds, which makes the click handlers and the favorites loader harder to read and review. Each should be renamed to describe its purpose. Behavior must not change.

Each click handler in the common settings activity builds its intent inline. The lockscreen slide-key case sets a speech string and creates an intent named `intent3`, points it at `RuyiSettingKeyup`, and starts it. Further down, the favorites loading code reads `spanX` and `spanY` from the styled attributes and defaults a local `type1` to `ITEM_TYPE_FUMUBANG`. An if/else-if chain then compares the tag name against `TAG_SHOPPING_0` through `TAG_SHOPPING_8` to pick the matching `ITEM_TYPE_SHOPPING_n`, and the result is put into the content values under "itemType". The logic is sound. The trouble is that the numbered suffixes, probably left over from copy-paste, tell a reader nothing. `type1` also sits right beside the "itemType" key it feeds, which makes the naming gap obvious.

The plan is a pure rename. `intent3` becomes `keyupIntent` and `type1` becomes `itemType`. The same pattern shows up in the skin settings screen, where `intent5` launches `WallpaperMainActivity` with an `EXTRA_TITLE`, so that becomes `wallpaperIntent`. In the main settings screen, `intent2` opens the APPLICATION_DETAILS_SETTINGS action with a package URI inside a try/catch, so that becomes `detailsIntent`. I'll rename all of them in one pass so the settings screens read consistently.

I considered going further: pulling the intent creation into a shared helper, or replacing the shopping-tag chain with a map or a switch on the tag string. Both are tempting, because the chain is repetitive. But either one changes structure, and I want behavior to stay provably identical. A map would also introduce a new field, and its ordering and default handling would need their own review. A rename keeps every branch, the default value and every call exactly where it is, so the result is easy to check by eye.

I need to watch for collisions. `itemType` must not shadow or clash with another local or field in that method's scope. The string key "itemType" passed to `values.put` is a literal, not an identifier, so it is unaffected and must stay as it is. Each intent name is declared inside its own case, so I should make sure no other case in the same switch declares `keyupIntent`, `wallpaperIntent` or `detailsIntent`; Java would reject a duplicate local in the shared switch block. Every later use of each variable has to be renamed with it. In the favorites loop that means every assignment branch and the final put. For the intents it means each `setClass`, `putExtra`, `setAction`, `setData` and `startActivity` call.

There is no new behavior to test. The checks are that the project compiles and that nothing observable moves. Tapping the slide-key row should still open `RuyiSettingKeyup`, the wallpaper row should still open the wallpaper picker with its title extra, and the permission row should still open the app-details page. Loading favorites should still store the same itemType values for FUMUBANG and each shopping tag.